The disk cache and the node model have moved to a new API, and the node manager has not followed. Cache reads and writes now have to run inside coroutines. The cache type for stored nodes has a new name. The JSON parcel reader is reached differently. Node fields are now plain Kotlin properties instead of getters and setters. As a result the node manager no longer builds against them. It should work with the new API and keep its caching behaviour exactly as it is: the expiry arithmetic, storage under the request URL, recursive caching of complete child nodes, and the cache-before-network check.

Right now the node manager calls the disk cache as if it were blocking. `nodeFromCache` reads an entry with `diskCache.getData` under `DiskCache.Type.JSON` and turns it into an `AFNode` by unmarshalling a Parcel through `JSON.CREATOR_2.readFromParcel`. `cache` works out the expiry from the node's own `cachingExpires`, falling back to the caller's date and then to now, shifted by `timeDelta`. It writes those dates back into the node's extras, marshals `node.orig`, and stores the bytes with `putToCache`. If a different request URL is given, it stores a second copy under that URL. `analyzeNode` walks the child nodes, caches each complete one and recurses only into those complete ones.

The cache's read and write calls are probably suspend functions now. The debug node activity shows this, since it has to wrap `getData` in `runBlocking`. That means every function in this class that touches the cache has to become `suspend`. For `nodeFromCache` and `cache` this is direct. `analyzeNode` calls `cache` and recurses into itself, so it has to be `suspend` as well. The `checkTask` lambda calls `nodeFromCache` when `ignoreCache` is off, so its type becomes `suspend () -> Unit`. Wherever `checkTask` is finally invoked has to launch it from a coroutine. I still need to check that call site and any outside callers of the public `cache`.

I could wrap the cache calls in `runBlocking` here too, as the debug activity does. That would keep the signatures blocking and the change small. But this class runs on the request path, and blocking a thread on every cache hit would defeat the purpose of moving the cache to coroutines. The debug screen is a one-off where blocking is acceptable. The node manager is not, so I'm carrying `suspend` up the call chain.

The other edits are mechanical renames with no change in meaning. `DiskCache.Type.JSON` becomes `DiskCache.Type.Web` in every read, every `putToCache`, and every type name given to `NetworkCacheEntry`. `JSON.CREATOR_2.readFromParcel` becomes `JSON.readFromParcel`. The getters become properties: `node.nodes`, `n.isComplete`, `node.extras.cachingExpires`, `node.extras.cachingDeleteAfter`. One risk worth checking is entries already on disk that were written under the old type name. Whether they are still found under the new type depends on how `DiskCache` keys and filters entries. If they are not found, they just count as cache misses.

I'm keeping the rest as it is. The comment in `checkTask` explains that the flags are swapped compared with `getNodeSync`. The Parcel is still not recycled when reading throws, which the existing comment already notes. The write path still returns early when `orig` is null, after the in-memory extras have been updated. The parcel layout is a shared contract. `writeToParcel` in `cache` and `JSON.readFromParcel` in the cache reader and in the debug activity must still agree on the byte layout. So I need to confirm that the renamed reader reads exactly what the writer produces.

A test should run under a coroutine test scope with a real or fake disk cache and check several things. A node cached with a given `timeDelta` comes back from `nodeFromCache` with equal content. Its extras hold `cachingExpires` equal to creation plus delta, and `cachingDeleteAfter` is shifted the same way or stays null. Caching with a `requestUrl` different from the prepared URL makes the node readable under both keys, while an equal URL writes only one entry. `analyzeNode` caches only complete children, including nested ones. A node with no `orig` gets its extras updated but nothing written to disk.